The option handler no longer compiles against the common utils module, whose APIs have been reworked. The interstitial ad helper is now called on the activity, and the dialog and action models use new property names. Bring this handler in line so the app builds again and the "update required" dialog keeps working.

Right now handleOptionEvents passes the activity as the first argument to loadAndShowInterstitialAdWithProgressDialog with the "main_actions" tag, and runs the dispatch on model.itemType inside the callback. The update-required branch builds a DialogModel using posBtnText and posAction, and gives the CommonActionsModel a redirectUrl. The shared utilities now expose the ad helper as an extension on the activity. DialogModel takes positiveButtonTitle and positiveButtonAction, and CommonActionsModel carries its payload in data1. Other callers such as AppUpdateDialogUtils and WebViewManager are being moved to the same names, so this file has to follow.

The fix is mechanical. I call the helper on the activity and keep the same tag and callback, so every item type, NONE included, still waits for the ad flow. In the dialog I rename the fields, and the URL goes into data1 with the URL_EXTERNAL action. The title, message and "Update App" label stay as they are. I probably don't need a negative button here, because the old code had none. A test should check that tapping the positive button opens the external URL taken from data1, and that dispatch still happens only inside the ad callback.